The game canvas and the score screens disagree about names, so the end-of-round flow is broken. The canvas writes to high-score fields and a menu label field on the scores menu that go by other names there. It calls a font method by the wrong name. Other screens read the round score under a different name than the canvas keeps it. Releasing key '1' also sets the wrong lane value. I want a finished round's score to reach the table, the submit form and the high-score screen, and a replay to start from zero.

The canvas tracks the round's result in finalScore and draws it digit by digit on the results screen. When the player takes the save path, it copies finalScore into slot 5 of the scores menu's table. If the score ties or beats any of slots 0 to 4, it also stores the player name in slot 5 and calls submitScore. But the canvas addresses that table as highScores and highScoreNames. The menu canvas and the submit form both use topScores and initials. The "Continue" relabel goes to menuLabels, while the menu keeps its item strings in menuItems. The other screens read midlet.canvas.score, a name the canvas does not use.

The fix is to settle on one set of names, not to add aliases. The canvas keeps finalScore. The submit form and the menu canvas read finalScore in slot 5, in the top-five test and in showScore, and the menu resets finalScore to 0 before handing over to a new run. The canvas side uses topScores, initials and menuItems. The font calls in the menu and results drawing probably need to be setSize, with the same arguments 1 and 2. I still need to check the font helper's API to confirm that. The menu canvas also needs a resetMenu, which the canvas calls before showing the scores menu. It loads images and puts the selection back to 0. Its scorecard screen should draw through game.font.drawString like the rest.

Separately, keyReleased maps '2' to lane 12, but '1' maps to 1. That looks like a typo in a series, so '1' should give 11. The code that reads selectedLane needs a look to confirm it expects 11 for that lane. The `>=` comparisons stay as they are, so a tie with any stored score still qualifies. Slot 5 takes the new score whether or not it qualifies, and both stay that way.

Tests should drive whole rounds. Pressing '*' after a round should put the score into topScores[0], save a record with "@score/", and come back through state 7778 with finalScore at 0. A second round ended with '#', then '#' again at the prompt, should leave the larger score first and the smaller second. On the form, an empty email should raise an Alert and save nothing. Cancel should return to state 2, and a full entry should reach state 11 and the high-score screen.